The account store layer speaks in odd, project-local wrapper types. Its query hands back a UserInfoSingle, its DAO writes hand back DelayedRunnable, and its threading goes through IoScheduler.IO and QueueViewListener.scheduler(). The music DAO does the same. Callers can't treat these as the ordinary RxJava 2 streams and schedulers the rest of the code expects, and the unclear names make the threading hard to reason about. The account and music storage interfaces should expose standard RxJava Single and Completable types. Background work should run on the standard io scheduler and query results should arrive on the Android main thread, with behaviour otherwise unchanged.

Right now UserAccountDbCoreImpl takes the DAO's write results, subscribes them on IoScheduler.IO and attaches an EmptyCompletableObserver. That means saveAccount, deleteAccount and updateUserIdAndAvatar start at once and report nothing back. queryAllUserAccount returns the DAO's UserInfoSingle with subscribeOn(IoScheduler.IO) and observeOn(QueueViewListener.scheduler()), and the caller subscribes. The types UserInfoSingle and DelayedRunnable, and the scheduler holders, have unclear names. Nothing in them says what thread QueueViewListener.scheduler() actually resolves to. That makes the interface contract hard to read and ties callers to these wrappers.

I want to move everything onto io.reactivex.Single and Completable, with Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. The file comment should say the same thing. I'm choosing this over keeping the wrappers and only renaming them because the implementations already hand back objects built by c_2 and AppIdentity.createSingle. Those factories probably need a look to confirm they really produce Completable and Single instances once the declared return types change. EmptyCompletableObserver already comes from io.reactivex.internal.observers, so the write path already assumes a standard Completable. The fire-and-forget behaviour stays exactly as it is, and I'm not adding error handling in this change.

The change has to reach IUserAccountDbCore, UserAccountDao and UserAccountDao_Impl, and in parallel LocalMusicDao and LocalMusicDao_Impl with their doc comment. Any caller that subscribes to queryAllUserAccount or the music queries through the old wrapper type still needs checking, and so do the other files that use IoScheduler or QueueViewListener. A test should pin down a few things. The query callback should run on the main thread while the DAO work runs off it. The write methods should still run without a caller subscribing. The query should still return the rows from user_account, in no particular order, since that statement has no ORDER BY.